The widget's list factory holds its todo items in a field named `todos2`. The name is unclear and reads like a leftover second copy. It should be named plainly, as the todo list the widget shows, so the code is easier to follow. Widget behaviour must not change: toggling checks, strikethrough rendering and removing items.

The test gets a view factory from `TodoListWidgetService`, calls `onCreate`, and then reaches into `f.todos2` to tap items and check their `checked` and `name` fields after each `onDataSetChanged`. The "2" suffix says nothing, and there is probably no other list it is meant to set apart from. I am renaming the field to `todos` in the factory. Every place in the factory that reads or writes it needs the same rename, and that still needs a look. Because the test reads the field directly, it has to follow the new name too.

I am keeping the rename mechanical. The test's expectations stay as they are, and that is what shows nothing else moved. Tapping item 1 checks it and nothing else, and strikes "Todo 2" through with exactly one `StrikethroughSpan`. Tapping it again unchecks it. Tapping item 0 with the second argument true leaves a count of 2, with "Todo 2" and "Todo 3" in order. Other references to the old field name elsewhere in the project still need to be found and updated.